Recycled rows in the post lists keep showing the previous post's image when the new post has no image. Featured posts don't react to a long press. In the main feed, posts without categories show a stale category and crash when opened. Rows should show only their own post's content, and featured posts should support long press.

When a post has no image, onBindViewHolder just skips the Glide load. In both the featured case (3) and the case that binds into hvh, the recycled ImageView keeps whatever the last post drew. The fix is to clear the view in the else branch with Glide.with(context).clear rather than setting a null drawable. Clearing through Glide also cancels a request still in flight for the old post. A bare setImageDrawable(null) could be overwritten when that earlier load finishes. For hvh, the clear has to stay inside the existing context != null guard, like the load. I leave the category handling in the featured case alone; a null category still keeps the layout's text.

For long press, the FeaturedPostViewHolder constructor registers only a click listener. I'll register itself as the long-click listener too. That needs the holder to implement View.OnLongClickListener with an onLongClick method, which I still need to check. MainFeedAdapter gets the matching fixes: reset the category text before binding, clear the image when there is none, and send ARG_CATEGORY only when the category list is non-null and non-empty. Tests should bind an image post and then an imageless post into the same holder and check the view ends up empty. They should also check that a long press on a featured row fires the handler, and that opening a post with no categories doesn't throw.